Every controller call to a service's process() casts the result to the response class it expects, such as DynamicPrivilegeResponse, DynamicPrivilegesResponse or ResponseModel. The casts only hold by convention. If a service returns some other type, the request fails at runtime with a ClassCastException before any status is built, and the compiler never catches it. I want each controller to get the exact response type of the service it calls, with no casts, so a mismatch becomes a compile error. The HTTP status and body each endpoint returns must stay the same.

In DynamicPrivilegeController, each of the five endpoints (create, get one, get all, update and delete) builds a request, calls process() on a service obtained through authCommonServices.getDynamicPrivilegeServices(), and casts what comes back. Create, get and update cast to DynamicPrivilegeResponse. Get all casts to DynamicPrivilegesResponse. Delete casts to ResponseModel. After the call, each endpoint maps response.getResponseCode() through AuthResponseCodes.valueOf and builds the ResponseEntity from that entry's body and HTTP status. The casts exist probably because process() is declared to return a general base response, so the controller has to assert the concrete type itself.

The assertion is the weak point. Nothing ties a service to the response type its caller expects. A wrong or changed return type shows up only when the endpoint runs, as a ClassCastException. Comments in UserRoleController and GroupAttributeController already warn about this. PrivilegeController, UserRoleController and GroupAttributeController repeat the same cast-after-process pattern, so the fix belongs in all of them and not only in this controller.

The fix is to have each service declare its concrete response type, so the getters on the service holders return services whose process() already produces DynamicPrivilegeResponse, PrivilegesResponse and so on. The controllers then assign without a cast. I prefer this to the alternatives the code suggests. Keeping the casts and wrapping them in instanceof checks would turn a crash into a different runtime error but still would not stop the mismatch from compiling. Adding a generic helper that casts inside one method would only move the same unchecked cast somewhere else. Typing the service itself is what moves the check to compile time. That means the service interface or base class, the concrete services, and the getters on the holder classes all have to change. I still need to go through those declarations across the project and confirm that each one carries the right type.

Delete is the case to get right. It legitimately returns a plain ResponseModel because there is no privilege to send back, so that service is typed to ResponseModel, not to a privilege response. The same holds for the user-role delete, the update-all service and the add-roles service, which are all read as ResponseModel today. If a service currently returns different subclasses on different paths, such as an error branch, its declared type has to be their common parent. Otherwise the service itself would simply fail to compile.

The rest of the controller stays as it is: the session user set on created-by and updated-by, the null search passed through on get all, and the status taken from the ResponseEntity rather than from @ResponseStatus. Comments that describe the cast and its ClassCastException risk become wrong once the cast is gone, so I rewrite or drop them. In GroupAttributeController I keep the part of the comment saying that getGroupAttributes() becomes the payload. The comment above the delete call here, which explains why it returns a plain ResponseModel, stays accurate.

Most of the verification is that everything compiles with the casts removed. Beyond that, a controller test should stub each service to return its typed response with a given response code. It should then assert that the status and body match the AuthResponseCodes entry, for example that a failed create is not reported as 201 and that delete returns a null payload, so the behaviour is shown to be unchanged.